If I select a task and close its list, the application still treats the closed list as current. The next task I add then goes into a list that is no longer open. Closing should leave no current list, so a new task starts a fresh list.

Closing works when the list node itself is current. The existing test shows the remaining list stays in getTodoLists and the closed one is dropped. When a task inside the list is the current node, though, the provider probably still resolves getCurrentList through that task to its parent list, so the closed list remains current. AddTaskHandler then appends to it instead of creating a new one. The fix belongs in CloseHandler or in the provider's close path: clear the current node whenever it is the closed list or lies inside it, not only when it equals the list. I still need to check how getCurrentList is derived, and whether nested subtasks are covered.

The test in HandlerTest adds a task, which should create a list. It selects the task with setCurrentNode, closes, and asserts getCurrentList is null. It then adds another task and checks there is exactly one list in getTodoLists, proving the new task landed in a new list rather than the closed one.